On the My Media screen, a user can take a photo or record a video with the camera app, or pick something from the gallery. If Android kills the activity while that app is in the foreground, the captured media is lost or mishandled on return, because the screen no longer knows what was requested or where the file was written. The capture should complete correctly after such a recreation.

The activity keeps `mediaType`, `mediaFilePath` and `currentTimeStamp` as plain fields, probably set just before it launches the camera, recorder or gallery intent. When the system destroys the activity in the background and recreates it, `onCreate` runs again with fresh fields. The result callback then sees the default media type, a null path and an empty timestamp, so it cannot find or label the file that the external app wrote. To fix this I persist those three values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them before `initialize()` and `getData(getIntent())` so later setup sees the restored values. I still need to check that neither of those calls resets the fields, or the restore is undone. I use the instance-state bundle and not a ViewModel because these are a few primitives that only have to survive process death, and a ViewModel does not survive that. The timestamp is read with an empty-string default so it is never null. The path can legitimately be null and stays that way. A test should turn on "don't keep activities", start a capture, return, and check that the result is handled with the right type and file path.